The profile editing screen calls the picture-selector and Flexbox libraries through short, unclear names: a `b0` callback with an `a` method, and `V`/`X` on the layout manager. These do not match the libraries' public API, so the screen is hard to read and may not build against the library versions in use. The avatar picker and the label list should use the libraries' documented callback and setter names, with behaviour unchanged.

Right now `pickAvatar` passes `PictureHelper.selectSingleImage` an anonymous `com.luck.picture.lib.n.b0<LocalMedia>` and overrides `a(ArrayList<LocalMedia>)`. It returns early on a null or empty result and otherwise uses the first item. The label list builds a `FlexboxLayoutManager` and calls `V(0)` and `X(0)` on it. The names are unclear, and that type and those methods are probably not what the current library versions export. I'll use `OnResultCallbackListener<LocalMedia>` from `com.luck.picture.lib.interfaces` with `onResult`, and `setFlexDirection(0)` and `setJustifyContent(0)`. The arguments stay as they are, so the result handling and the zero values passed in don't change.

Other screens have the same problem, so I'll fix them together. The user-center binder builds its flexbox the same way. The background-image screen also needs the download-and-save helper, its callback, and the media scanner under their public names. The album screen's callback needs `onResult`. After this, no import of the old `n` package should remain. I still need to confirm that `PictureHelper.selectSingleImage` takes `OnResultCallbackListener`. A check should cover three things: a cancel or empty pick leaves the avatar unchanged, a single pick updates it, and labels still lay out in a row.